Starting playback of a book through the player view model's load does not work. The coroutine body that kicks off loading and playback, StartLoadEffect, imports its coroutine and function types from short, unclear packages (km, om, pm, qm, vp, zm) rather than the Kotlin standard library and kotlinx.coroutines. It also reads and writes the repository's fields directly instead of going through its accessors. The goal is one working player start: the error listener is set, the tracks load on the media controller, playback starts, and the optional done callback runs, all wired to the real types.

StartLoadEffect is a SuspendLambda that checks for failure with ResultUtils.throwOnFailure. It then takes the SearchManager from the repository and launches CoroutineBody kind 27 on that manager's scope without waiting. Next it stores the reset callback on the repository and launches PlaybackStarter on the app scope. Last, it runs onDone, if one is set, right after both launches. The problem is the types and members it depends on. Its imports point at unclear packages, it reads bookRepository.searchManager and appScope and writes resetCallback as raw fields, and it reads searchManager.scope. The Kotlin repository probably exposes these as properties, seen from Java as getSource(), getAppScope() and setErrorListener(), with SearchManager exposing getScope().

I could keep the Kotlin-side PlayerStartTask as a second implementation, but that leaves two competing player starts. I would rather make this Java class the one start and have PlayerStartTask become a typealias to it. The same goes for PlayerEventHandler, which becomes an alias of ResetLambda. I also declare Function2<Object, Object, Object> so the class type-checks against the real interface. The order has to stay the same: the error listener is set before PlaybackStarter launches, and onDone still runs before either launched coroutine finishes.

Other files need to change with this one. PlaybackStarter needs a constructor that takes a trailing Continuation and an invoke over CoroutineScope so the launch here compiles. Kind 27's helpers also need to resolve: yh.c_2/f for the connected player, rj.u_2.y0 for the media items, and di.b_2 kind 1. A test should check that the repository's error listener is already set when PlaybackStarter runs, and that onDone is called exactly once when it is set and skipped when it is null.